The contact-import helper and its pick-contact entry points have meaningless names (SavedThiaminIndicator_2, AwakeGreaterRequested, BrinoRix_2, AtsSensingNanoseconds, TenBracketVariance, DalveNor, GallaRo). Callers cannot tell what they do. Give the class, its pick/handle methods and callback interface descriptive names, with no change in behaviour.

Today CallHelper.handlePickedContact forwards the request code and Intent to SavedThiaminIndicator_2.AwakeGreaterRequested with an anonymous BrinoRix_2 whose AtsSensingNanoseconds receives the ContactData. That helper reacts only to REQUEST_PICK_CONTACT. It does not check the result code. A null Intent is dropped in readContactFromIntent. Nothing is wrong functionally. The trouble is that none of these names says that the code picks a system contact or imports one. I'm renaming the class to ContactImporter, the handler to handlePickResult, the interface to ContactCallback with onContact, the launchers to pickContact and pickContactFor, and GallaRo to readProfileContactFromIntent. Signatures and bodies stay as they are.

A pure rename is the right scope. It is tempting to also tidy the @NonceCenterCopyrights_2 annotation or the ContactData accessors, but that would widen the change, so they keep their current names. Every caller has to move with it. I know of CallHelper, AddContactActivity, EditContactActivity and MessageChatListFragment. Other call sites, and anything referring to the class by its string name, probably exist and still need a look. Because TAG comes from getSimpleName, the log tag changes too. A compile across the project plus a pick-contact flow check is enough to pin down unchanged behaviour.